The wallet tests launch the wallet screen directly by its activity class. Because of that they never exercise how a real user reaches it, which is from the "Me" tab row. The tests should open each screen through its entry point in the app. Then a broken navigation path fails the test instead of going unnoticed.

Right now the withdraw helper in WithdrawTest calls Wallets.open(OTAWallet.class). That launches the wallet activity directly, so the row on the "Me" screen that should lead there is never clicked in this test. The sibling tests for binding a card, paying, binding a phone, records and the wallet itself do the same. Account settings goes even further: it forwards to the activity by hand. I want every one of them to arrive the way a user does. For the wallet that is a click on the wallet row of the "Me" tab, identified by R.id.wallet_row. This file then needs the R import.

The rest of withdraw stays the same. It still funds the user with 500, binds phone and card, waits for "500.00", and clicks "提现". So the test still pins down the withdraw flow. It now also pins down that the wallet row actually opens the wallet. The helper that clicks a row on "Me" probably lives in Wallets and needs checking or writing alongside this. The other tests' entry rows, such as invest_row, product_row and money_record_row, have to exist in the layout.